DismissDialogAction, the callback that hides the item dialog, is still typed against the Kotlin lambda base, Function0, Compose's MutableState and kotlin.Unit. Other classes in this package now use the project's own callback, state and unit types. It should match them, so the dialog's visibility state can be passed in and dismissed as before.

DismissDialogAction extends Lambda and implements Function0. It holds a MutableState for the dialog's visibility. When invoked it writes Boolean.FALSE into that state and returns Unit.INSTANCE, so calling it again just leaves the state false. The surrounding classes are moving to LambdaBase, Callback2, MutableValueState and Unit2. AnimatedItemContent is one of them, and it probably builds this action and passes the visibility state in. PointOfTimeSelectListener already takes a MutableValueState for dialogVisible, so a constructor still asking for MutableState would not line up with its callers.

I keep the behaviour exactly as it is and change only the base class, the interface, the field and parameter type, and the returned unit. The super(0) call with arity 0 stays. I still need to check that every place constructing DismissDialogAction now passes a MutableValueState. A test should pin down two things. Invoking the action sets the visibility value to false and returns Unit2.INSTANCE. Invoking it twice still leaves the value false.